The Glide icon loading code is moving to Glide's public API, but the cache key that wraps a string still exposes its digest under an old method name and imports its key interface and charset from old packages. It needs to fit the new key contract so Glide can use it for disk caching.

Today `CacheKey` implements `PackageKey` and feeds its string into the `MessageDigest` through `updateDigest`, using `Constants.CHARSET`. A null key adds nothing. The surrounding Glide code is moving to the real API: `GlideModule`, `Registry.append` and `ModelLoader`. `PackageKey` itself now comes from the `cache` package, and `PackageItem` and `FilePathItem` rename their override to `updateDiskCacheKey`. That is the method name Glide's `Key` interface uses, so `PackageKey` probably now follows it. Keeping the old name here would leave the class without its required override. I rename the method, point the import at `cache.PackageKey`, and take the charset from `StringCharsets` instead of `Constants`.

The charset constant should keep the same value as before. Otherwise disk-cache keys would silently change, so that still needs a look. The null branch and the hash-code-based equality stay as they are.

A test should pin down three things:
- the digest matches the key's bytes in that charset;
- a null key leaves the digest untouched;
- equal strings produce equal digests.